The tab button reads its label and icon from the tab_button attributes by hard-coded positions (0 and 2). If the attribute declaration is reordered or extended, the button quietly shows the wrong text or icon. Reading each value should depend on its attribute name, not its position.

Right now XTabButton obtains a TypedArray for R.styleable.tab_button and calls getDrawable(2) for the icon and getString(0) for the label. A comment next to these calls warns that reordering the declaration changes what is read. Those indices are positions in the generated styleable array, and that array follows the declaration order of the attributes. So the code works only as long as the attributes stay in their current order. I want to use the generated index constants, R.styleable.tab_button_tabIcon and R.styleable.tab_button_label. They track the declaration automatically, which lets me delete the warning comment.

The rest of the method stays as it is. Both values are still read before a.recycle(), and setText and the drawable handling still follow. I should probably check that the attribute names in the declaration really are label and tabIcon. I should also look for any other code that reads tab_button by raw index. A useful test inflates a button with a known label and icon and checks what the button shows.